In the notification database code, some KDoc comments sit between annotations, or between an annotation and the declaration, rather than above them. Dokka and the IDE may then not attach the docs to the declaration. Each doc comment should come first, ahead of every annotation, so it documents what it describes.

In the DAO, the comment explaining why getById suppresses RoomWarnings.CURSOR_MISMATCH sits after the @Query annotation. The SchedulableNotification and SchedulableNotificationAlarm entities have the same problem: the comment comes after @Entity. A KDoc block is only reliably treated as the declaration's documentation when it comes before any annotations. Placed in the middle, it probably does not appear in hover docs or generated documentation, which loses useful facts: the extra hasAlarm column is dropped, timestamps are in Unix seconds, and deleting a notification cascades to its alarm.

The fix is to move each comment up so it precedes every annotation. I am not changing the text or the annotations, so the Room schema and the queries stay the same. Turning the comments into plain comments would not help, because then they would not be documentation at all. There is no behaviour to test here. A compile, and a look at the hover docs for getById and both entities, is enough to confirm the docs now attach.